The settings image-load listener resolves its logo background colours through an unclear helper, `e0.c_2.a`, so it is hard to see what the code does. It should use the standard AndroidX colour lookup, like the rest of the app is moving toward, so it reads plainly and relies on the library behaviour.

Right now both callbacks in SettingsImageLoadListener get a Context from `fragment.requireContext()` and pass it with a colour resource to `e0.c_2.a`. One path uses `R.color.graphit_gray` and also sets `R.drawable.settings_placeholder` on `organizationLogo`. The other path uses `android.R.color.white`. The helper's name says nothing, and it is probably a colour-lookup wrapper. Other files are switching similar wrappers over to `androidx.core.content.ContextCompat`. MotionTriggerFragment, for example, is dropping ColorCompat, and SettingsFlowCollector is dropping `e0.a_2.b`. So I'll call `ContextCompat.getColor` directly here as well.

I use the fully qualified name and add no import, which keeps the edit small. The same colour resources and the placeholder call stay as they are, so what the user sees should not change. The open point is whether `e0.c_2` behaves exactly like `ContextCompat.getColor`, for example with theme handling on older API levels. I still need to check that. A test should confirm both colours on `organizationLogo` for the failure and success callbacks. Once nothing else references `e0.c_2`, I can look at removing it.